The comments view model is out of step with the renamed comment, reply-state, edit-profile and repository APIs, so it no longer builds. The profile-and-criteria load routine inside `loadComments` has also grown into one long coroutine body that is hard to read and cannot be exercised on its own. I want the view model to build against the current model names. I want that load orchestration and the comment-list observation to live in the same package, where tests can reach them. Loading, reply, edit and polling behaviour must stay exactly as it is.

Today `loadComments` cancels any running `profileJob` and launches a coroutine that does everything inline. It takes a fresh `activeRequestId` and cancels the other jobs. After sign-in it marks the profile associated up front. It loads criteria, and a null result shows the loading-or-error state only while the request is still current. It works out whether the profile is trusted (identity unsupported, an anonymous load, or U18) and may start session observation and resolve the profile state. If a newer request has started it drops the result. Finally it resets the session and loads the first page plus the reaction packs. None of this can be tested without driving the whole view model. The rest of the file also calls names that no longer exist. Examples are `originalText` on the edit target, `isOpen` and `originalNickname` on the edit-profile state, `domainComment` and `reportedCountLimit` on `MelmeTixComment.build`, and `reportedByUser` and `repliesCount` on comment copies. Others are `totalReplyCount`, `hasMore` and `isRepliesLoadedThisSession` on `ReplyLoadState.Loaded`, the old `effectiveReplyCount` parameter names, and `mentionRequest` on `createReply`.

I'll move the load body into a package-level suspend extension on the view model. `loadComments` then becomes a thin launcher that keeps cancelling the previous job. I'll import it under an alias so the call site reads clearly and does not collide with anything the class declares. Splitting it into more private methods inside the class would not make it any easier to test. An extension in the package can be called directly from tests.

The extension needs the view model's state, so several members move from private to internal. These include `commentsRepository`, `profileRepository`, `sessionJob`, `comments`, `replyStates`, `deletedIds`, the profile flows, `_reactionPack`, `submitEventsFlow`, `emitState`, `pollCommentCount`, `loadPagesUntilDisplayable` and `trackFilterSelected`. The load also relies on `activeRequestId`, `cancelAllJobs`, `requestIsCurrent`, `resolveProfileState`, `defaultLoadingOrErrorState` and `loadInitialPageAndReactionPacks`, and I still need to check their visibility. The list observer moves into a collector class that takes the view model. The filter fallback and the polling launch go through package-level helpers as well. The reply comparator becomes a class too. Instant handling probably needs the `ExperimentalTime` opt-in at file level, so I'll add it.

A few call sites are inconsistent rather than just renamed. One site already calls `sortReplies(list)` as a plain function, yet `sortReplies` is declared as a private `List` extension, so the two forms can't both compile. I'll make `sortReplies` an internal function that takes the list, and use `.let(::sortReplies)` at the chained site. In the same way, `findById` and `hasTextBeyondMention` get called as receivers everywhere, matching their use elsewhere in the file.

The edge cases in the moved load all need to carry over. The stale-request checks must stay on both sides of the suspending profile resolution. A null criteria result must end the load without overwriting state when a newer request exists. The sign-in association must happen before criteria load. `resetSession` must still run before the first page. Other behaviour must not drift either. The reply-count decrement floors at the loaded replies, so a total of 5 with 3 loaded and one removed gives 4. The null-coalescing filter tracker must run the fallback only when no tracker is set.

Tests should cover the following:
- An older load whose result arrives after a newer one started changes no state.
- Null criteria shows the loading-or-error state.
- An untrusted authenticated profile skips session observation.
- Sorted replies put unparsable timestamps last.
- Saving a nickname closes the editor and updates the saved nickname.
- Loading replies records the effective total and the expanded flag.